The quick-pay fragment, and similar ones like the team-purchase group fragment, use cryptic local names. The retry flag is called `fl`, and the parsed result is called `temp`. That makes the load-until-success behaviour hard to follow. Rename them so the intent is clear from the name, and keep the current behaviour exactly as it is.

At present QuickPayFragment holds a boolean `fl` that starts true. onResume calls loadOnce() while it is true. The async task's onPostExecute sets it to false only when JsonUtil.GetJsonStatu(result) succeeds, so a failed load is retried on the next resume. The parsed list of QuickPayPoint is held in a local `temp`, copied into `list` with clear/addAll, and then the footer is hidden and the adapter notified. None of this needs to change. Only the names do. I am renaming the field to `loadonce`, which ties it to loadOnce(), and updating the Javadoc that explains it. The local becomes `points`, after what it holds.

I rename rather than invert the flag into something like "loaded". Inverting would flip every condition and risk a behavioural slip, and the goal here is readability only. The clear-then-addAll into the same list object stays, because the adapter holds that reference. TPGroupFragment gets the same renames, with `groups` as its local. CCTVRoadAdapter's constructor parameter `dataContext` becomes `dataMaps` to match its field. With `this.` qualifying the field, the shadowing is harmless. No behaviour changes, so the existing behaviour is what a test should pin down: a failed load retries on resume, and a successful one stops further loads.